The Robolectric UI tests drive the app by calling performClick on views, even views inside a closed navigation drawer. That fires click listeners directly and skips the real touch path. A hidden, disabled or covered control can still pass. The tests should press controls and open drawer items the way a user's finger would, so they catch real interaction breakage.

In this test class the date-sort button and the undo-delete button are pressed with performClick. The openMyPassages helper calls performClick on main_menu_my_passages without opening the drawer first. A calling of the listener like that never checks whether the view is shown or can be touched, so a bug in the drawer or button wiring would go unnoticed. The other test classes do the same thing. AboutTest even keeps its own private openDrawerItem helper, which clicks the header menu button and then the item.

I'll send presses through shared AppHost helpers: tap for single views, and openDrawerItem for drawer navigation. That way every test uses one path that acts like a user, and the helper is not copied into each class. openMyPassages keeps its settle(500) after opening the drawer. This helper probably settles on its own as well, but the extra wait does no harm. The other test classes switch to the same helpers, and the ViewPager test in AboutTest swipes instead of calling setCurrentItem. A tap on an off-screen or gone view should now fail, so the existing waitFor assertions already check that sorting and undo really happen through user input.